The app's dependency wiring breaks at runtime because several providers cast objects to types they are not. The service client and the search dependencies treat whatever comes from the ordered-client provider as an `OrderedClient`. Search-related consumers also depend on a heavy bundle of context, HTTP client, session and user agent, when all they need is localized text. These consumers are the logout utility, the search results factory and the search screen. The login interactor gets the card repository through an ad-hoc wrapper. I want every provider to hand out correctly typed objects. Search consumers should get a lightweight strings source that draws on library information, so that screens and login stop failing with cast errors.

Today `provideSearchDependencies` builds a new `SearchDependencies` on every call. It passes in `contextHolder.context`, the result of `orderedClientProvider.get()` cast to `OrderedClient`, the session and the user agent. `provideServiceClient` makes the same `OrderedClient` cast. Those casts are only checked when the code runs, so if the provider actually yields a config holder, both paths probably throw a cast exception on first use. `ProviderTask` has the same kind of problem: case 0 casts the gateway's `context` to `ApiClient` before asking it for a response body converter. That object is really the Retrofit instance, so that cast needs to become `Retrofit`, along with the import.

The search consumers only need localized strings. `provideSearchResultsFactory` already pulls `getLocalizedMessages()` from the library information repository. So I'll make `provideSearchDependencies` return a `StringsDataSource` interface, backed by an implementation that takes `provideLibraryInformationRepository()`. I'll keep the provider name so callers don't have to be renamed. I prefer passing the repository over passing the resolved `LibraryInformation`, because the information can be null at wiring time. The existing factory code explicitly handles that case and hands `SearchResultsFactory` null messages. A repository-backed source can read the information later and should tolerate null itself. This also drops the context, client, session and user-agent dependencies from search entirely. The locals in `provideLogoutUtility` and `provideSearchResultsFactory`, and the `searchDependencies` field in `SearchFragment`, all change to the interface type. Anything else that calls methods from the old type still needs a look.

For the login interactor, `cardRepositoryHolder` is really a `DelegateFactory`. Wrapping it in `ProviderHelper` duplicates what `DoubleCheck.provider` already does. I'll use `DoubleCheck.provider` so the interactor still gets a lazy provider rather than a resolved repository, as the comment says, but one that resolves at most once. The `Objects.requireNonNull` guard stays. `provideServiceClient` will cast to `ConfigHolder` instead, which assumes `ViewBindingHolder`'s constructor accepts that type. I need to verify that.

Tests should check four things. First, that `provideServiceClient`, `provideLogoutUtility`, `provideSearchResultsFactory` and `provideLoginInteractor` all construct without cast failures. Second, that the strings source reads from the library information repository and copes when that information is null. Third, that repeated `get()` calls on the interactor's provider return the same repository instance. Fourth, that `ProviderTask` kind 0 returns a converter when given a gateway whose context is a Retrofit instance.